Several listener classes used by MainActivity (and the level screen) have names that misdescribe what they do. The runnable posted when an interstitial ad is loaded is named as if it requests a review, though it actually shows the ad. The first and second option listeners are named inconsistently with the third and fourth. The no-op listener passed to ad SDK initialization is named as a generic void listener. Rename these so each name says what the class does. Behaviour stays unchanged, and readers stop being misled.

Right now MainActivity wires its four option buttons with MainActivityButtonListener, SecondaryButtonClickListener, ThirdButtonClickListener and FourthButtonClickListener. The first two names break the pattern, and MainActivityButtonListener says nothing about which button it serves. When interstitialAd is non-null, the activity posts a ReviewRequestRunnable, but that runnable calls interstitialAd.d(activity), and its own doc comment calls it a runnable showing the stored ad. The review flow is a separate step done through reviewManager.launchReviewFlow. The SDK initialize call gets NoOpVoidListener.instance, and LevelActivity uses a matching NoOpLevelVoidListener. Neither name says it is the initialization callback.

I'm doing plain renames rather than folding things together. The listeners still take the activity, and each one calls onOptionClicked with its own binding option. ShowAdRunnable keeps the same body. I'm adding a NoOpInitializationListener that implements c.e.b.b.a.v.c_2 with an empty a(status) and a shared stateless instance. The level package gets its own NoOpLevelInitializationListener rather than sharing one class. That mirrors how the two activities already keep separate listener packages, although merging them would also work. The renames touch the class declarations, the constructors, the imports in MainActivity and LevelActivity, and the call sites. The old classes should be deleted, and I still need to search for any other references to them, for example in other activities or tests.

Nothing about runtime behaviour should move. The ad is shown only when interstitialAd != null, the review launches only when reviewInfo != null, and each button routes to its own option. A test should click each option and check that onOptionClicked receives the matching view. It should also check that the posted runnable shows the ad rather than triggering a review. A compile check is the main guard against any stale import.